The native ad adapters label their converted ad sizes as "dp" even though the values are pixels. They also carry dead size and margin variables and redundant display-metrics lookups. The size math should read honestly so the pixel layout and height check are easy to verify.

In the adapters, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns the requested dp width and height into whole pixels. The comment says so: 250 dp at density 2.0 gives 500 px. The results are still named dp_width and dp_height, and a_2's constructor takes them under those names and passes them to ViewGroup.LayoutParams, which expects pixels. So the values are right but the names say the opposite. The height check also uses a duplicate value, dummy_dp_height, which is the same conversion computed again. Beside it sit widthInDP, static_marginBottom and the connectivity flags, none of which feed the result, while marginsHeightAll only copies static_marginTop and a second DisplayMetrics lookup (totl) repeats display.

I will rename the values to px_width and px_height in both adapters and in a_2's constructor parameters. I will compare px_height + static_marginTop directly, take the density from display, drop the unused locals and the needless float casts, and leave the logic as it is. a_2 only needs its parameter names changed, because its behaviour does not move. The removed locals should be checked for other readers first.

A test should pin that the layout params are the dp values times density. It should also pin the documented fail case: a 250 dp ad on a 640 dp screen at density 2.0 still calls onNativeAdFailed with NETWORK_INVALID_REQUEST.